The static parse helpers on our protobuf-lite message classes, such as the encrypted envelope, webpage notification, reminder info and common date types, wrap each call to the shared `GeneratedMessageLite` parse routine in an explicit cast to the class's own type. Those casts are noise: they clutter every `parseFrom` and `parseDelimitedFrom` overload, make the message classes harder to read, and probably draw redundant-cast warnings. I'd like these helpers cleaned up across all the message classes, keeping each method's signature, return type and parsing behaviour the same.

Each message class, including `GdiHttp$EncryptedEnvelope`, exposes a family of static `parseFrom` overloads taking a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` overloads. Every one of them passes `DEFAULT_INSTANCE` and the input to the matching static method on `GeneratedMessageLite`, then casts the result back to the concrete class before returning it. The methods declare the concrete class as their return type, so callers never see anything wider.

The cast is there to bridge the helper's return type to the declared one. Those protobuf-lite helpers are probably generic in the message type, taking the default instance as a `T` and returning a `T`. If so, the compiler infers `T` from the static type of `DEFAULT_INSTANCE`, and the cast adds nothing. I still need to confirm two things: that the helpers really are declared that way in the protobuf-lite version we build against, and that `DEFAULT_INSTANCE` is declared with the concrete class type rather than as a plain `GeneratedMessageLite`. If either check fails, inference would yield the wider type and the methods would stop compiling.

One thing makes me slightly cautious. These classes extend `GeneratedMessageLite` raw, without type arguments, so the bound check on `T` may involve raw types. That should only produce unchecked warnings, not errors, but I'll compile every affected class rather than assume. At runtime nothing changes. Generics erase, so the compiler still emits a checkcast at the call site where the erased return type is narrowed. Parsing, exception propagation and the result object are exactly as before. The `parser()` method returns a raw `Parser`, and I'm not touching that or anything else in these classes.

I could also replace the casts with an explicit type witness on each call, or add suppression annotations. Both are more verbose than the cast they'd replace, and neither improves readability. Simply dropping the cast and letting inference work is the smallest change, and it reads the way hand-written generated code usually does. I also don't want to reshape the methods, merge overloads or change visibility, because other code calls these by their exact signatures.

The same pattern repeats in every message class: `GdiHttp$OpenWebpageNotification`, `ReminderInfo`, `WearCommon$Date` and the rest. I'll apply it uniformly so the classes stay consistent. For each class I'll check that every overload is covered, including both `parseDelimitedFrom` variants and the `CodedInputStream` pair, so no class is left half-converted. Since edits are mechanical across many files, a full build is the real verification.

For tests, the main guarantee is that everything still compiles with the same public signatures. Beyond that, I want a round-trip test per representative message: serialize a populated instance, parse it back through each overload, and check the result equals the original and has the concrete type. For `parseDelimitedFrom`, I'll write several delimited messages to one stream, read them back in order, and pin down what happens at end of stream, which is probably a null return, so that contract is captured. Malformed input should still raise the same parse exception as before.